The Encoder has four problems. When the codec has no free input buffer, the dropped frame's byte array is never handed back to the camera, so the camera's pool of reusable arrays runs down. Only one encoded output is taken per input frame, so output falls behind input. A key frame that carries any other flag bit is reported as not key. And if configuring or starting the codec throws a runtime error, the exception escapes and the codec is never released. Every frame array should return to the camera, all ready output should be drained, key frames should always be recognised, and a failed start should clean up and report failure.

In the encode loop, `Encoder` polls a frame, then calls `dequeueInputBuffer` with `TIMEOUT_USEC`. Only when an index comes back does it copy the bytes in, queue them, and offer `inFrame.mData` to `mBufQueueToCamera`. When the call returns `INFO_TRY_AGAIN_LATER`, the frame is skipped and the array is simply dropped. The camera side probably takes its arrays from that queue, so each busy moment on the codec permanently shrinks the pool. Under sustained load the camera could starve. The fix is to offer the array back in the skip branch too, logging a warning if the offer fails, the same way the normal path does.

Next, the output side. `dequeueOutputBuffer` is called once per polled frame, so at most one packet leaves per frame that goes in. If the codec ever emits more than one buffer for an input, or an input is skipped while output is still pending, the backlog grows and latency rises. I will wrap the existing body in a do/while loop that keeps dequeuing until `INFO_TRY_AGAIN_LATER`. The buffers-changed and format-changed results then just continue the loop, which is what we want: after `INFO_OUTPUT_BUFFERS_CHANGED` the refreshed `codecOutputBuffers` is used on the next pass. The cost is one extra wait of up to the timeout at the end of each drain. I accept that in exchange for never leaving ready output behind. Nothing is drained while the input queue is empty, so the existing comment about that stays true. `EncoderOverlay` and `EncoderSecond` have the same one-per-frame pattern and get the same loop, so the three stay consistent.

`isKeyFrame` is currently set by comparing `bufferInfo.flags` for equality with `BUFFER_FLAG_KEY_FRAME`. Any additional bit makes a real key frame look like a delta frame, and consumers downstream that wait for a key frame would stall. A bitwise test against the flag is the correct reading of a flags field. I will also rewrite the comment that documented the exact-match behaviour.

Codec creation catches only `IOException`. `configure` and `start` signal bad formats or codec trouble with runtime exceptions; an invalid bitrate, for example, throws `IllegalArgumentException`. Those exceptions currently escape the creating method and leave a created but unstarted `mMediaCodec` behind. I will catch `IOException | RuntimeException`, release the codec if it is non-null, and set the field to null. The method then returns false, and `startThread` returns without setting `mIsRuning` or starting the thread, as the comment says. Nulling the field probably also keeps any later stop path from touching a released codec, but that path still needs a look.

I considered catching only `MediaCodec.CodecException`. `IllegalArgumentException` and `IllegalStateException` are not subclasses of it, though, so the broader `RuntimeException` is the honest catch here. For the input-side drop, I considered blocking until an input buffer frees up. That would back pressure onto the camera thread, and dropping the frame is the intended policy; the array just has to come back.

The tests should pin down each behaviour. First, with the shadow codec made busy so `native_dequeueInputBuffer` returns `INFO_TRY_AGAIN_LATER`, arrays fed in must still reach the camera queue. Second, a configure that rejects a non-positive bitrate must make start fail and record exactly one `native_release`. Third, a key-frame buffer that carries an extra flag bit must come out with `isKeyFrame` true. Fourth, when several outputs are ready, all of them must be drained in one pass. The busy flag has to be reset in `tearDown` so it does not leak between tests.